The settings row content lambda still drives composition through the stock Compose runtime `Composer` interface. Neighbouring composables (icons, setting items, the server list) now work against the project's own composer type. This one is out of step: it cannot be handed to helpers that expect that type, and it reads differently from the surrounding code. It should take the runtime composer it is invoked with and work through the project composer. Its behaviour must not change: the column layout, the optional subtitle line, skipping, and the missing-applier failure all stay as they are.

Today `invoke` casts its first argument straight to `androidx.compose.runtime.Composer` and calls the runtime API by name: `getSkipping`/`skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `rememberedValue`, `startReplaceGroup`/`endReplaceGroup` and `endNode`. From that it emits a column node, sets its measure policy, locals, key hash and modifier, and shows the subtitle text only when `StringsKt.g0` reports it is not blank.

The need is consistency with the other composables being moved to `X.Composer`. In `TintedIconsKt` and `SettingItemKt` the composer arrives already typed as the project composer, through the method signature. This class is a `Function2` invoked with an `Object`, so I can't retype the parameter. I would have to wrap the incoming runtime composer instead, the way `ServerListScreen` does with `of(...)`. A plain cast to the new type would probably fail at runtime, since the caller still passes a runtime composer.

The project composer uses short, unclear method names. I map them the same way `ServerListScreen` does: `s`/`u` for skipping, `D` for the key hash, `t` for the applier, `r`/`m`/`z`/`y` for node start, inserting, create and use, `f` for the remembered value, and `K`/`A` for replace groups. Two names appear only in this class: `x` for the composition-local map, whereas `ServerListScreen` still calls `getCurrentCompositionLocalMap` on its wrapper, and `I` for ending the node. I should double-check both against the type's definition. The comment about the applier also needs to follow the rename to `t()`, or it will point at a method that no longer exists here.

Edge cases are about pairing and preserved control flow. Both subtitle branches open a replace group, with keys 578857760 and 571076202. A single `A()` closes it, then `I()` ends the node, and that balance must survive the rename. The skip path still returns `Unit.INSTANCE` early. The null-applier path still calls `h0_2.o()` and throws. The composer is also handed to `ColumnKt.a`, `androidx.compose.ui.c_2.c`, `ComposeHelpers.set`, `PreferencesUtils.setCompositeKeyHash`, `ColorResources.colorResource` and `TextComposablesKt.ColoredText`. Each of those still needs a look to confirm it accepts the project composer, or has a matching overload.

A test should pin down the following:
- With flags whose low two bits equal 2 and a skipping composer, nothing is emitted.
- On first composition the node is created through the supplied factory; on recomposition it is reused.
- The key hash is rewritten only when inserting or when the remembered value differs.
- A blank subtitle produces no text while still opening and closing the alternate group.
- A null applier leads to the `h0_2.o()` failure path.